Downloads misbehave in several ways. A server that keeps failing triggers the give-up path after thirty failed retries, but the download then keeps going instead of stopping, so the one retry it should lead to is not clean. Pausing a running download does not end the background checks. Progress is wrong for files larger than about 21 MB. Multi-threaded downloads can miss, or repeat, their "all done" handling, and a range can be treated as finished with one byte still missing. The wanted result is that downloads give up, pause and finish correctly, and show the right progress.

The supervising loop in the download method starts one DownloadThread per DownInfo range. It then wakes every 3000 ms and restarts threads that have failed. Once mTryDownloadFailTimes reaches 30 it calls sendDownloadFailMessage(true), but then carries on looping. On every later check the counter is still at least 30, so the give-up path probably fires again and again instead of once. I will return right after sending the fail message. The loop's only exit conditions are notFinish and mIsNeedStop, so a paused download keeps being checked, and its stopped threads probably look like failures that get restarted. Adding !isPause() to the loop condition lets pause end the checks on the next wake-up.

The done counting is racy. Each worker thread does mDoneThreadCount++ at the end of run and then compares it with mThreadCount outside any lock. The supervisor also increments the counter on its own path. Two threads can both see the final value and both run the success handling, or a lost update can mean nobody ever sees it. I am putting the increment and the comparison into one synchronized threadDone() that returns true only for the call that reaches mThreadCount. The worker stores that result in a local allDone and acts on it after the finally block. Using an AtomicInteger would also work, but a synchronized method on FileDown matches the lock I need anyway for mDownloadInfo.fileComplete += length. Several threads update that shared total at the same time, so that addition is also guarded on FileDown.this.

The range check compares fileComplete < endPos - startPos. A range from startPos to endPos inclusive holds endPos - startPos + 1 bytes, so a range with exactly endPos - startPos bytes written is treated as finished while it is still one byte short. Both places that make this check, the first start and the restart, will use <=. That way the last byte is fetched before the range counts as done.

getDownProgress computes fileComplete * 100 / fileSize in int arithmetic. Past about 21.47 million bytes the product overflows and the progress turns negative or nonsense. Widening fileComplete to long before multiplying fixes this, and the result still fits the int cast. For example, 25,000,000 of 30,000,000 bytes must come out as 83.

Two smaller failures are on the error paths. When preallocating the file, setLength can throw and leak the RandomAccessFile. Any exception there is also only printed, so initialisation looks successful. I will close the file in a finally block and set mIsNormal = false in the catch. deleteErrorThreadTask reads mAppInfo.getApkFileId() and mAppInfo.getAppId(), but FileDown can be built with a null app info. It should delete by mFileId and cancel the notification only when mAppInfo is present. Callers that rely on mIsNormal after init probably need a look to confirm they now see the failure.

Tests should cover three things. First, a server that keeps failing range requests leads to exactly one retry, and that retry finishes with the server's apk once the server recovers. Second, a 25 MB of 30 MB row reports 83. Third, pausing a running FileDown lets the download call return within a few seconds instead of looping forever.